The download ad native dialog isn't covered by the shared dialog cleanup. When the app dismisses and releases all its dialogs, this one can stay on screen or keep its reference. That risks a leaked window or a stale dialog after the host context goes away. It should be cleaned up like every other dialog.

DialogUtil keeps its dialogs in static fields. It has two cleanup routines. One walks through each field and calls dismiss() when the dialog is non-null and isShowing(), covering sBatchDeleteBookmarkDialog, sResetDialog and others. The second nulls each field out. sDownloadAdNativeDialog is not handled by either routine, so it can outlive the others. Because the static field probably holds on to an Activity context, that can leak the context or leave a window attached after the Activity is gone.

The fix follows the existing pattern. I will add the same dismiss guard in the first routine and the same null reset in the second, placing both right after the batch-delete bookmark entries. A generic collection of dialogs would be tidier, but it would touch every field, so this change stays small. The isShowing() check already covers a dialog that was never shown. A test should check that after both routines run, a dialog that was showing is dismissed and the field is null.